The generated-style message classes that carry notification data, RenderInfo among them, use local names like str, mapData2 and deliveryMethodSpecificData2 in their serialization and parsing code. Those names say nothing about which field a value belongs to or whether it is the freshly parsed value or the one already stored. That makes the write, size and merge paths hard to review and easy to get wrong when fields are added. Wanted: locals named after the field they hold, and a clear name for the newly read message. Wire format and merge behaviour must not change at all.

RenderInfo's writeTo copies this.ctrToken into a local called str, checks it for null, and writes it as string field 5. computeSerializedSize repeats the pattern: it adds computeStringSize for field 5 when the token is set and otherwise keeps the running size as it is. In mergeFrom, each message-typed field (payload, deliveryMethodSpecificData, expandedInfo, collapsedInfo) is read with readMessageLite into a local named after the type. The value already stored goes into a second local with a "2" suffix. If that stored value is non-null, the new message is merged through its builder so that the later occurrence's fields win. The result is then assigned back to the field.

Nothing here is broken. The problem is readability. In the merge branches, mapData is the incoming value and mapData2 is the existing one, which reads backwards, and the field is called payload while neither local says so. A reviewer has to trace every line to see which value gets toBuilder() and which is the mergeFrom argument. That ordering is exactly the part that must not be swapped, because it decides which occurrence wins. The sibling classes HeavyTicklePayload, CoalescedNotification and AppRollup have the same naming habits and get the same cleanup. RenderInfo's writeTo parameter is already called output, so only the locals need renaming here.

The naming scheme is simple. A local that mirrors a field takes the field's name, so str becomes ctrToken. In each merge branch the freshly read message is called parsed and the stored one takes the field's name: payload, deliveryMethodSpecificData, expandedInfo, collapsedInfo. I considered names like incoming and existing, but using the field name keeps the code in line with writeTo and with the other classes, where the local matches the field in most places. It also makes the check-then-merge-then-assign sequence read naturally. Using parsed in all four branches is fine because each sits in its own block, so the declarations do not collide.

The main risk is shadowing. Once a local has the same name as a field, every write to the field must keep its this. qualifier. In particular, this.deliveryMethodSpecificData = parsed must not lose this., or the merge result would go into the local and be lost silently. The reads also have to stay this.field so the local really starts from the stored value. The builder direction must be kept exactly: the stored value calls toBuilder(), then mergeFrom(parsed), then build(). The null check on the stored value still decides whether any merging happens at all.

No behaviour or signatures change, so callers are unaffected. The comments in mergeFrom still refer to field 4 for the merge-on-repeat rule and remain accurate. The other message classes get the matching renames, including renaming the codedOutputByteBufferNano parameter to output and the array-loop locals to array, element and i.

A test should confirm the wire behaviour is unchanged. It should round-trip a RenderInfo with ctrToken set and with it null, and check that computeSerializedSize equals the number of bytes writeTo produces in both cases. For merging, it should feed a stream where field 4 or collapsedInfo appears twice with overlapping sub-fields. It should then assert that fields set only in the first occurrence survive and that fields set in both take the second value. That pins down the builder direction and guards against a dropped this. qualifier.